The track info dialog opens through two paths: the metadata listener and the runnable that handles a missing result. They prepare the activity state differently and in a different order, so what the user sees can vary by path. Both should clear the pending fetch, fill the same fields and show the dialog the same way.

Today the runnable removes dialog 3, then calls `access$5300` and `access$5500` before filling the `trackInfo*` fields, then `access$5100` before setting `showingTrackInfo` and showing dialog 2. Its own comment admits that `access$5500` runs here earlier than in the listener, where it runs after `showingTrackInfo`. The listener in `$17` is being moved to `MetadataListener.metadataLoaded`. `$16` now calls `$17` directly instead of going through `access$3300`. So the two paths should stop relying on these opaquely named helpers. The helper names are unclear, and their ordering differs between the paths.

I'll clear `pendingTask` and `pendingTrack` directly, since the field comments say they track the in-progress fetch. I'll drop the `access$5500` and `access$5100` calls in both the runnable and `$17`, so the sequence is identical. I still need to look at the outer class to confirm nothing else depends on what those helpers did. I also need to check that nothing else still calls them or `access$3300`.

A test should show that both paths leave `pendingTask` and `pendingTrack` null. It should check that the null case sets artist, album, year and shoutcast to empty strings and takes title and description from the item. It should also check that `showingTrackInfo` is true when dialog 2 appears.